Several adapters and the confirm dialog declare a local variable whose only job is to make one call on a freshly created or cast object. This adds noise to frequently read binding code. The wanted outcome is tighter, more readable code that behaves exactly as it does now.

In the home video adapter's bind method, I build a `UtilityImage` from `mActivity`, store it in `imageApp`, and use it only once to call `picassoLoadingImageVideo` with the YouTube default thumbnail URL and `holderCustom.mImgVideo`. The variable is never read again, so it is just clutter. I can chain the call directly on `new UtilityImage(mActivity)`. The object is still created per bind, the arguments stay the same, and the thumbnail load happens in the same place. It stays before `bindItem` and after the scale-type setup.

I am not caching a `UtilityImage` as a field. That would change lifetime and context-holding behaviour, which is beyond a readability cleanup. The same inlining applies to `ItemDataGridViewListAdapter`, which uses `mContext`, and to the casts in `ConfirmDialog`'s button handlers. Behaviour should not change. A test only needs to confirm that the thumbnail still loads into the image view on bind.